The request and requestByF extension helpers cast the passed BaseActivity or BaseFragment to RequestHelper before subscribing. A caller whose activity or fragment does not satisfy that cast crashes with a ClassCastException before any request is made. A doc comment even warns about this. Callers should be able to pass any BaseActivity or BaseFragment and have the request go through. The type checker, not a runtime failure, should guard that contract.

Right now both helpers build a ResultDataSubscriber with `activity as RequestHelper` or `fragment as RequestHelper`. The parameter types are BaseActivity and BaseFragment, so the compiler accepts any of them, and the cast only fails at runtime. The KDoc above `request` admits the failure mode instead of fixing it. I am relying on BaseActivity and BaseFragment already being RequestHelper instances, or at least being accepted directly by ResultDataSubscriber's constructor. That needs a quick check in their declarations. If it holds, the cast is redundant and I can pass `activity` and `fragment` straight through. That lets me drop the RequestHelper import and the warning comment.

The other option the code suggests is widening the parameter type to RequestHelper. That would lose dismissDialog and the other BaseActivity members the callbacks use, so passing the typed object directly is better. While I am in ResultDataSubscriber, the `is HttpException` branch recasts `t` even though it is already smart-cast. I'll drop that redundant cast too; it changes no behaviour. The success, error, and dialog-dismissal paths stay as they are. A test should confirm that calling request with a plain BaseActivity subclass subscribes and reaches onSuccess without throwing. It should do the same for requestByF with a BaseFragment.